On the device screen, the comments beside the first and last list items call them empty and say the 10dp gap alone gives the space. The items are named spacers, so this misleads. The comments should describe how the spacing actually works.

The LazyColumn in DeviceScreen uses spacedBy(10.dp) and starts and ends with item(content = deviceItemSpacer) and item(content = deviceBottomSpacer). The comment on the leading item says an empty item still gets the 10dp gap. The trailing one says an empty item gives "the same gap" below. Both read as if those items draw nothing. The names suggest they are spacers with their own size, probably defined near this file, so "empty" and "the same gap" may both be wrong. I still need to check what the two lambdas render, since the bottom one may differ in height from the top.

I'm only rewording the comments, not restructuring the padding. The top comment should say the space comes from the spacer item plus the 10dp spacedBy gap. The bottom one should just say the trailing spacer gives room below the last entry, without claiming it matches the top. Nothing here changes behaviour, so no test applies. A screenshot test of the top and bottom spacing would be the place to pin it down if one exists.